The parameters of the disease-submission path have names that do not say what they carry. In the presenter's upload method, two maps are called consulyTimeList and consulyParameter, while HttpService's api_disease calls the same maps userIds and address. A reader cannot tell what to pass. Both layers should use one accurate name per map. Behaviour must not change.

Today DescribePresenter.subGraphicInformation takes the image parts, orderId, age, a Map<String, Long>, a Map<String, String>, sex and content. It hands all seven to mHttpService.api_disease unchanged and in order, as its doc comment says. HttpService.api_disease forwards them the same way to apiService. The only problem is naming. The two maps have unrelated names at each layer, and neither pair describes the data. The maps probably carry disease-category relations: one keyed to Long values, the other to String values. I'll use diseaseCategoryRelations and diseaseCategoryRelations1 in both places. The "1" suffix is clumsy, but one matching name per layer is what matters most here. I'd rather rename both layers together than rename only the presenter, which would leave the mismatch one level down.

Arguments are positional, so callers need no edits. The two maps have different value types, so an accidental swap would not compile. A test only needs to confirm that each argument still reaches api_disease in the same position. The apiService declaration may use its own names or annotations, and those still need a look for consistency.